Several screens, including the community-level SWM form and its sibling forms, make calls through short, unclear method names on their binding objects and bottom sheets: n(), s() and N2(...). They say nothing about what they do, and they probably do not match the documented data-binding and fragment API the project builds against. These screens should use the standard, readable calls for the same actions. Setup, showing and hiding the activity-specific sections, and opening the photo picker should all behave exactly as they do now. Maintainers should be able to read and change these screens without guessing what each call means.

In this activity's setup, the code builds the binding with DataBindingUtil.setContentView. It then calls binding.n() and takes rootView from binding.s(). The photo picker opens through ImagePickerSheet.newInstance(...).N2(getSupportFragmentManager(), TAG). When an activity type is picked, the code sets the visibility of each include (statusInclude, bottomInclude, actionInclude, summaryInclude, detailInclude, footerInclude) through .s() on that include. Going by where they are used, n() probably means executing pending bindings, s() means getting the root view, and N2 means showing a dialog fragment. I'll replace each one with that named call: executePendingBindings(), getRoot() and show(fragmentManager, tag). One detail of a sibling file gives some support: LWMIndividualLevelActivity already reads binding.getRoot() right after its own n() call.

I'll map each call one-for-one and leave the surrounding logic alone. That keeps the rule that the binding exists before bindListeners and loadActivityTypes run. It also keeps the rule that exactly one include is visible for ids 8 to 13 and all of them are hidden for any other id. I won't use this moment to restructure the include toggling, because the point is readability without any change in behaviour. Each include's root needs getRoot() on its own binding, not on the parent binding.

The same odd names show up in the sibling activities, in SWMInstitutionLevel, LWMCommunityLevel, LWMIndividualLevel, SpecialActivity, ODFCommunityLevel and RegisterIssue. Their adapter o() calls become notifyDataSetChanged(), and the B2(...) call on the layout manager becomes setOrientation(...). These should change together so the project stays consistent, and other files probably still need a look for leftovers. RegisterIssueActivity never called n(), so it should get getRoot() and show() but not executePendingBindings(). A test should check that the activity starts with a non-null rootView. It should also check that choosing each activity type leaves exactly the matching include visible, with all of them gone for an id outside 8 to 13, and that the picker sheet is actually shown.